Tests that extend the shared API-server test base run with a media player that does not know how long the server's audio files are. Audio-driven screens such as the white-noise player therefore cannot be exercised as they would behave on a device. Before each test, the player should know the real duration of every audio the test server serves.

Today the abstract base, WithApiServer, starts the ApiServer and publishes its url through the api.server system property. After each test it clears Glide's caches. Robolectric's ShadowMediaPlayer, though, has no media info registered for any data source. Anything that prepares or plays audio from the server's addresses therefore gets no usable duration. That probably breaks playback flows that depend on length or completion, like the audio service the new white-noise tests drive.

I'll add a @Before method to the base. It goes through server.audio(), which maps each address to its length, and registers each one with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the key and a MediaInfo built from the length with 0 preparation delay. I'm putting it in the base class rather than in individual tests, so every subclass gets it, and it needs re-registering before each test rather than once. The command-driven Start runner does the same registration itself when it starts. Tests should check that playback reports the server's duration for an audio and reaches completion.